The core install step in the test launcher always says "核心安装完成", even when the copy fails and no core file ends up in the cores folder. A user then launches a game against a core that is not there. The install should report failure ("核心安装失败") when the copy does not succeed, and the copy should not leave file handles open when it fails partway. The hard-coded core path under /data/user/0/com.vellerel.gameconsole should also follow the app's real data directory, so the launcher works for other users and package layouts.

Today the AsyncTask in TextCopyFileActivity calls copyFile(toPath + fileName, fileName) in doInBackground, throws away its result and returns null. onPostExecute therefore shows the success toast no matter what happened. copyFile probably already returns a boolean that says whether it succeeded, so the fix is to carry that value through. I will make the task's result type Boolean, return copyFile's value from doInBackground, and pick the success or failure message in onPostExecute. Dismissing the progress dialog stays the same for both outcomes.

Inside copyFile, the FileInputStream and the BufferedOutputStream around the FileOutputStream are opened in a plain try block. If they are only closed at the end of that block, a read or write error in the middle leaves both open and the buffered output unflushed. I will declare both streams in a try-with-resources header, so they are closed on every path, including a failed copy. The existing catch can keep reporting failure as it does now.

Separately, the launch button builds corePath from the fixed /data/user/0/com.vellerel.gameconsole prefix. I will derive it from getFilesDir().getParent() plus "/cores/", matching how the emulator activity resolves its shader paths. That keeps the path right for secondary users or a different package name.

The test should pin down the failure case. When the core cannot be copied, the latest toast must read "核心安装失败", no fbalpha2012_neogeo_libretro_android.so appears under cores, and a second click still starts no activity.